The side menu's category click handlers pick the wrong detail once the side menu is rebuilt, because the per-group detail list keeps the entries from earlier builds. Separately, onOptionsItemSelected crashes if it is called before the drawer toggle exists. Menu items should map correctly, and option selection should never throw.

When the side menu is built, I append one entry to expandableGroupDetail for each SIDE_MENU_CATEGORY item in sideMenuData. The comment says the click handlers index this list by group position, so each position has to line up with its entry. Nothing empties the list before that loop runs. So if the menu is built a second time, probably after a data refresh or on re-entry, the new entries land after the old ones, and a group position resolves to stale data. The fix is to clear the list right before the loop. I considered building a fresh list instead, but that could break other code that holds a reference to the field, so clearing keeps the same instance.

onOptionsItemSelected calls mDrawerToggle unconditionally, but the toggle may still be null, for example before the drawer is set up or where there is no drawer. I'll add a null check and let it fall through to return null, which already means "not handled." Tests should cover two things: building the menu twice still gives positions that match their categories, and calling the method with a null toggle returns null without throwing.